While the incoming call screen waits for call details to load, it shows nothing readable. It can look blank or see-through, and the user cannot tell that anything is happening. The screen should instead show an obvious, full-screen loading state with good contrast until the call content is ready.

The incoming call screen in IncomingCallActivity probably renders its call content only after the view model, likely IncomingCallViewModel, has produced state. Until then nothing fills the window, so the user sees an empty or transparent surface on the lock screen or over other apps. I want a small private composable that fills the whole area with an opaque dark color (0xFF1A1A1A) and centers a white CircularProgressIndicator, so it keeps contrast whatever sits behind it. I am choosing a fully opaque fill over a translucent scrim on purpose, because a scrim would still let the underlying UI show through. For this I need the background modifier and the progress indicator imports.

The composable does nothing until the activity's content branch uses it for the not-yet-loaded state. That wiring still needs checking, including what the activity shows if loading fails and whether accept or reject actions can arrive while it is displayed. A Compose UI test should confirm that the progress indicator is visible before call details exist, and that it is replaced once they do.